Several visibility calls in the call screen's event handling, and in the profile screen, pass the bare integer 8 instead of the named Android constant. That makes the intent (hiding the view entirely) hard to read and easy to get wrong. The code should use the readable constant, with no change in behaviour.

In CallEventRunnable, the branch that handles a rejected video request and the branch that handles an accepted switch both hide tvRequestingVideo by calling setVisibility(8). The value 8 is what View.GONE stands for, so behaviour is correct, but a reader has to remember that 8 means GONE rather than INVISIBLE (4). I will replace the literal with View.GONE and add the android.view.View import, which this file does not have yet. ProfileResponseObserver has the same pattern on profileImageLayout, so I will give it the same treatment. That keeps the codebase consistent instead of fixing one spot and leaving another.

The compiled value is identical, so nothing changes at runtime. The surrounding null checks on the binding, the showMessage call and the isVideoCall branch stay exactly as they are. There is no new behaviour to test. Existing checks that the requesting-video label ends up GONE after a rejection or an accept should keep passing. Other bare visibility integers elsewhere probably deserve the same cleanup later.